The reprint calculation in SessionManager is hard to follow because its two intermediate values carry cryptic names, oT and nT. Anyone checking the session counter arithmetic has to work out what they mean. They should read clearly as the start and end reprint totals, with the result unchanged.

Right now the code computes a value from startInfo: TotalMachineCounter minus the sum of TotalCopyCounter and TotalPrinterCounter. It computes the same value from endInfo. Both go into locals named oT and nT. The difference nT minus oT is cast to int as totalReprintCount, and that count is clamped to 0 if negative. The math is sound. The names hide that each local is the reprint total at one end of the session, counting machine output beyond copies and prints. I rename them startReprintTotal and endReprintTotal and change nothing else.

I considered pulling the subtraction into a helper that takes an info object. That would be a bigger change for two uses, so a clearer local name is enough. The order of subtraction, the int cast and the negative clamp all stay as they are, so behaviour is identical. The only check needed is that nothing else in the method still refers to the old names. Any existing counter test cases should pass untouched, and a case where the end total is lower than the start still clamps to zero.